Resetting a ClassRule sometimes leaves it disabled with level 1 instead of the usual defaults (level 0, enabled). Also, the setters for the rule's position and limit flags ignore the value passed in and apply fixed bits. Rules must reliably reflect what callers set.

The reset method picks a branch from the parity of a counter `i`. Why it branches that way is unclear. In one branch it calls super.reset(), clears targetClass, then sets level to 1 and enabled to false. Those are not sensible defaults. The other branch is probably correct, and I want both to give level 0 and enabled true. The position and limit setters branch the same way, and neither uses `value`. The position setter ORs in 8 on one path and masks with 0x5e on the other. The limit setter ORs in 0x4c or 0x10. So the caller's bits are dropped, and on one path existing position bits get cleared.

I make every branch OR `value` into base.position or base.limit. That is what the surrounding code clearly means to do. I leave the counter bookkeeping alone, since changing it is a separate concern. Callers that relied on the fixed bits still need a look. Tests should check that reset always yields level 0 and enabled. They should also check that setting position or limit keeps the existing bits and adds exactly the given ones, whatever the counter's parity.